When a module that dialled into the websocket server hangs up, the server manager still lists its connection as available. A later scan of all connections then includes modules that are already gone. Once a module disconnects, its entry should drop out of the available websocket connections, so that scans and counts reflect only live modules.

Today the initializer registers each new connection in mAvailableWebSocket under the channel short id. It relies on its own channelInactive override to remove that entry. As I understand Netty, a ChannelInitializer takes itself out of the pipeline once initChannel returns, so that override is probably never called on a live channel and entries are never removed. Moving the handler into the pipeline would work, but it adds a handler whose only job is bookkeeping. A listener on ch.closeFuture(), added inside initChannel, is simpler and fires whenever the channel closes, whatever handlers are in the pipeline. It removes by the same short id used for put, and the ChannelHandlerContext import is no longer needed. The listener may run on the event loop while scans read the map, so the map's thread-safety probably still needs a look.

A test should have two modules dial in and wait until the map holds both. It should then stop one, wait until the map holds only one, and check that scanAllConnections returns a single scan whose module info comes from the survivor.